In the message screen, two fields have names that no longer match what they do. The dialog field is called "connecting" but only ever shows the session-ended message. The runnable is called "retry" but only hides the internet banner. Anyone reading the banner and session-end logic is misled about what those objects are for, and that has already made the cancel-before-reschedule logic harder to reason about. Rename them so each name says what the object does. No behaviour change is wanted: the banner timing, the session-ended dialog and the cleanup on destroy should all work exactly as before.

Today MessageActivity keeps an AlertDialog in `connectingDialog` and builds it in onCreate from `createExitDialog()`. The only place it is used is the event handler for SessionEndedEvent. There, if the dialog isn't already showing, it gets the ended message through `setEndedMessage` and is shown. Nothing connects it to "connecting". Likewise, `retryRunnable` is created as `Runnable { hideInternetBanner() }`. `updateConnectionBanner` cancels it when a banner is already visible, and posts it with a 2500 ms delay only when `autoremove` stays true. onDestroy removes it from the handler. It never retries anything.

The names are the whole problem. Someone reading `handler.removeCallbacks(retryRunnable)` in `updateConnectionBanner` could reasonably think a reconnect attempt is being cancelled. In fact it is the pending auto-hide of the banner, which is exactly what the comment above it describes. I'll rename the dialog to `sessionEndedDialog` and the runnable to `hideBannerRunnable`. I considered adding comments to the existing fields instead, but the names appear at every use site, so a comment at the declaration wouldn't help someone reading the event handler or onDestroy.

`updateConnectionBanner` also takes the runnable as a parameter named `retryRunnable`, which shadows the field. I'll rename that parameter to match, so the function body reads consistently and nobody wonders whether the parameter and the field are different things. The function still receives the handler and runnable as arguments. I'm leaving that signature shape alone because restructuring it is out of scope for a rename.

Every reference has to move together. That means the declarations, the construction in onCreate, the initial banner call guarded by `getConnectionState() != "CONNECTED"`, the `removeCallbacks` and `postDelayed` calls inside the banner function, the ConnectionStateEvent branch, the SessionEndedEvent branch with its `!!.isShowing` check, and the `removeCallbacks` in onDestroy. Both fields are private, so nothing outside this class should reference them, though a quick project search is cheap insurance. The `!!` on the dialog and the rest of the logic stay as they are. This change is purely about names.

Since behaviour must not change, the useful checks are the existing ones around the banner. A CONNECTED state should hide the banner after 2500 ms. A later DISCONNECTED or ABORTED state should cancel that pending hide and keep the banner up. A SessionEndedEvent should show the dialog once and not again while it is already showing. onDestroy should leave no pending hide callback. If those pass unchanged, the rename is correct.